ReportHelper exposes several overlapping, vaguely named methods (a generic report, reportSwitch, getSource, getPageSource and others), and SnapshotResponse carries its payload in a field called d. Callers cannot tell which report event they are sending. The API should name each event and the payload plainly.

In ContentRequestManager, the result of a content-extraction task is sent through the generic ReportHelper.report(code, taskBean, startTime). That overload tells the reader nothing about which event is sent, and other callers use report with entirely different argument shapes. The deeplink snapshot callback reads the bundle from eventResponse.d, a one-letter field whose meaning is unclear. I'm making ReportHelper name methods by event: content extraction, distributed sync, user switch action, user element action, and window type. I'm also renaming the SnapshotResponse field to data. Both changes touch call sites in many other files, so this file has to move in step with the listeners, activities and fragments that use the same API.

Here the change is two renames. The code and arguments passed to the extraction report stay the same, and so do the null check on the bundle and the early return. The arguments, ordering and control flow should all be unchanged. I'm not merging this into reportEvent, because the extraction event takes a task bean and a start time rather than plain ints. I'll search the project for any leftover uses of report or .d, since the files I haven't touched probably still reference them. A test should check that a failed extraction still reports the same code with the task's start time, and that a snapshot response carrying a null bundle returns without any further work.